When the group chat creation screen copies the default group icon (chat_bg_head_group) into a file, a read or write failure leaves the input and output streams open. Both streams should always be closed, even when copying fails partway, so file handles are not leaked.

Right now GroupChatCreateActivity opens the raw resource as iconInputStream, creates a FileOutputStream on iconFile, and copies in 1024-byte chunks. Only after the loop does it close both streams. The outer catch for IOException just prints the stack trace. So if the FileOutputStream constructor throws, the input stream never gets closed. If a read or write throws, both stay open. Each failure can leak a handle.

I'll declare the output stream as null, open it and run the copy inside a try, and close things in a finally. The closes are nested: the output is closed first if it got created, and an inner finally makes sure the input is still closed if closing the output throws. That covers the case where the constructor fails and the output is still null. I'm not switching to try-with-resources, which would be cleaner, because it may not be available on the Android API level this project targets. That still needs a check. The existing catch still handles the exceptions. A test should force the open or the write to fail and then confirm both streams were closed.